The auth fragments used by the landing screen (the base auth fragment, login, registration, Bob landing and mobile-create fragments) now take a type parameter for their host activity. The landing activity no longer builds against them. The same applies to two other dependencies: the SSO login callback now hands over a non-null token, and the account manager's active account may now be null. The landing screen should build again and behave exactly as before. That covers page tracking, keyboard focus, credential saving, auth cancellation and the notification guide.

Right now LandingActivityV7 treats every auth fragment as a plain, non-generic type. It uses `is RegistrationFragment` and `is LoginFragment` to decide whether to show the Bob layout and which credential to build. It casts adapter items to `BaseAuthFragment` in `currentPageFragment`, `getPageTitle` and the cancel loop. It creates fragments with bare constructors like `LoginFragmentV7()`, `RegistrationFragment()` and `MobileCreateFragment()`. Now that those classes take a host-activity type parameter, none of these forms compile. Kotlin needs a type argument in every type position, and a constructor call needs something it can infer.

Wherever the activity only checks or reads a fragment, I'll use star projections: `BaseAuthFragment<*>`, `LoginFragment<*>`, `RegistrationFragment<*>` and so on. Those checks and casts test the raw class at runtime anyway, so `<*>` keeps the exact behaviour and adds no unchecked-cast warning. The alternative is to write `<LandingActivityV7>` everywhere. That would be an unchecked claim about fragments the activity doesn't create itself, such as whatever `StateFragment.getPageFragment` returns, so I prefer the star projection. The accessors that are part of the API follow the same rule: `getCurrentFragment`, `currentPageFragment`, `registrationFragment`, `loginFragment` and `getBobLandingFragment` return star-projected types. Other callers that use them have to be updated as well, for example ShowLoginPageReadyListener's `LoginFragmentV7<*>?` local.

At the construction sites I'll pass `LandingActivityV7` explicitly, since that is the host type. `createLoginFragment` stays open but returns `LoginFragmentV7<*>`. That lets a subclass override it with a fragment typed to its own activity, which matters for wechat-style variants like `LoginFragmentFromWechat`. Those variants still need a look once their base declares its type argument. `createBobLandingFragment` can return the concrete `BobLandingFragment<LandingActivityV7>`, because it builds that fragment itself.

Two more signatures have moved. `SsoLoginCallback.onResult` now declares `token: String`, so the override has to match. The existing `token.isNullOrEmpty()` check still compiles and still works as an emptiness check, so I'll leave the control flow alone. `getActiveAccount()` may now return null. I'll write `getActiveAccount()?.isLoggedIn() != true`, so a missing account counts the same as a logged-out one and the notification guide is still shown. That matches the old intent that the guide appears whenever nobody is logged in.

For edge cases: EvernoteFragmentPagerAdapter now marks `getItem` as nullable. So the `getItem(i) as BaseAuthFragment<*>?` in the cancel loop and the nullable `MobileCreateFragment<*>?` cast keep their nullable forms, and `f?.onAuthCancelled()` still skips empty pages. `currentPageFragment` keeps its try/catch. A null item or a page that isn't an auth fragment still yields null and doesn't throw. In `getCurrentFragment`, the `StateFragment` branch still unwraps the visible inner page before falling back to the superclass. The mobile-registration `onReady` still casts index 2 and dereferences it with `!!`. I'm only changing the type argument there, not adding null handling.

Tests should pin down the following. Paging to the registration page tracks "/registration" and focuses the password field when the keyboard is visible. Paging to login tracks "/login" the same way. Credential saving builds from `username` and `password` for a login fragment, and from `email` and `password` for a registration fragment. Auth cancellation reaches both outer pages. The Bob layout is shown only when the current fragment is a registration or login fragment. The notification guide appears both when the account is logged out and when there is no active account. An SSO result with an empty token still takes the failure path.